When a page asks for a permission without video capture, the browser never answers the request. Likewise, when a user taps "share" for geolocation and then refuses the system location permission, the site gets no reply. Pages can be left waiting indefinitely. Every such request should get a definite answer, with a denial when permission isn't given.

Right now `onPermissionRequest` hands everything to `promptCameraPermission`. That method collects the video-capture perms, and if the set is empty it simply returns. The `PermissionRequest` is then never granted or denied, and the comments even say so. In `dismissAndRequestPermission`, the system permission helper's `onDenied` callback is empty. So the geolocation `Callback` is only invoked from the dialog path after a grant, and a refusal leaves the origin with no answer at all. The fix is to close both gaps. I'll call `request.deny()` before returning when `perms` is empty, and call `callback.invoke(origin, false, false)` in `onDenied`. Passing false for retain means a system-level refusal isn't remembered as a per-origin choice, and the user can be asked again later.

I'd rather deny explicitly than try to grant other resource types. Of the resources a `PermissionRequest` can carry, the class only has UI for camera, so declining everything else matches what it can actually offer. I'll also update the three comments so they describe the new behavior.

Tests should check that a request with no video capture resource gets `deny()` exactly once. They should also check that the system denial path invokes the geolocation callback with false and does not retain the choice.